The gallery test, after a folder is tapped and the grid shrinks to three items, waits until a view holder exists at position 2. That wait does not hold up: the grid is only laid out again on a later frame. The test should reliably reach the colour check once the relayout happens.

Right now the `until` block waits on two things together: `gallery.items.size == 3` and `findViewHolderForAdapterPosition(2) != null`. Under Robolectric the relayout of the RecyclerView after the adapter changes is probably posted for the next frame on the main looper. If `until` does not advance the main looper's clock, the view holder never shows up, and the wait stalls or times out. The data condition is fine. The layout condition is the fragile part.

So I'll keep `until` for the item count only. Then I'll call `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms, which runs the frame that lays the grid out again, before `colour` reads the view holders for positions 0 through 2. I could add more polling instead, but moving the clock forward explicitly is deterministic. The pager test in the viewer activity has the same problem, so it gets the same idle step before it waits for its first page's holder. The test still checks the palette order 0, 1, 1.